When a user cancels a product installation, the status stream reports the product step as failed instead of interrupted. A cancelled run should say the step for "Demo (1.0.0)" was interrupted and never that it failed, so users can tell a cancellation from a real error.

In RunControlTest the cancellation test checks only the coarse results. The events record a cancel, the canceller ran, no inventory is stored, productsHome holds no files, and no system paths stay registered. It never checks which status message the install step emits. I suspect the step's exception handling treats the cancellation like any other failure, so the user sees the installProductStepFailed text. The fix belongs in the step code, probably by checking for cancellation before picking the message. It should use the existing Messages in IMessagesList, and I will check whether that accessor needs an interrupted variant.

The test should pin both sides: events.statuses contains installProductStepInterrupted("Demo (1.0.0)") and does not contain installProductStepFailed for the same product. Checking only the first could let both messages through. Rollback must still leave no files or inventory behind. Normal failures must keep the failed message, so the other tests need a look.